The binding classes in app.ui.binding, RegistrationFormBinding among them, give callers no simple way to inflate their own layout. Each fragment has to call the data-binding utilities and pass the layout resource by hand. Each binding should be inflatable from just a LayoutInflater, and it should bind through the app's default binding component.

RegistrationFormBinding is an abstract ViewDataBinding that declares bindLifecycleOwner and bindFormModel, but nothing ties it to its layout, mu13_05_reservation_inquiry_fragment. Callers therefore have to know the layout id and go through DataBindingUtil themselves. That is easy to get wrong, because nothing stops a caller from pairing a binding class with the wrong layout. I plan to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I am not writing a generic helper because each class has to own its own layout id. I am applying the same pattern to WebViewBinding, BaseInputBinding, InputFormBinding and the other binding classes.

The R import comes from jp.co.melneren.mytoyotaplus. I still need to check that the binding mapper knows this layout and returns a RegistrationFormBinding subclass for it. Otherwise the generic cast fails at runtime. A test should inflate the layout and assert that the result is non-null, has the right concrete type, and has a root with no parent.